Every theme or lock-screen list fetch creates a fresh Volley request queue that is never stopped. Each one leaves its background dispatcher threads running for as long as the process lives. Repeated refreshes, here and in similar one-off fetches elsewhere in the app, pile up idle threads. Each fetch should release its resources once its reply or error is in.

In requestAppThemes I build the address from Globals.strURL or the passed URL, show the progress dialog, and hand a StringRequest to Volley.newRequestQueue(this) inline. That queue is started and then dropped. Its cache and network dispatcher threads keep running and are never released, so every call leaks a set of threads. A single shared application-wide queue would be the more usual fix. But MainActivity's weather fetch and AppListJSONParser's SelectAllApps and SelectShareApps follow the same one-queue-per-call pattern. For now I want the smallest consistent fix across them: keep the per-call queue in a final local variable and call queue.stop() first thing in both onResponse and onErrorResponse.

Stopping from inside the callback is fine because delivery runs on the main thread, and stop only quits the dispatchers. The response already delivered is unaffected. Putting stop() first in each listener means it runs even if later work in the callback throws. Every path into Volley has to end in one of the two listeners, so both need the call. I need to import RequestQueue. A test should check that both success and error callbacks stop the queue, and that the saved response, date preference and dismissed dialog behave as before.